Saving or sharing a wallpaper in the wallpaper pager can leave the image file's output stream open when compressing or flushing fails. The stream should be closed in every case. Also, when sharing fails, the share button comes back but the user is told nothing and the tap seems to do nothing at all. The user should get a short message saying an error occurred and to try again later.

Today both the share handler and the save handler open a FileOutputStream on the new file in the root directory. They call bitmap.compress, then flush, then close, one after another. If compress or flush throws, close is skipped and the file handle leaks until garbage collection. The file may also be left half-written. I want a try-with-resources block in both places so the stream closes whether or not writing succeeds. I keep the explicit flush inside it so the write order stays the same. I pick this over a manual finally with a null-checked close because it is shorter and cannot hide the original exception. Any exception still reaches the existing outer catch in each handler. The file name, with its ".jpg" extension on PNG data, and the compress quality values stay as they are.

In the share path, the catch re-enables rl_share_wall and prints the stack trace, but the user sees nothing. I add a short Toast there, using Wallpaperpager.this as the context, saying an error occurred and to try again later. The save path's catch body needs a separate look before I decide whether it wants the same message. A test should make the output stream or getUriForFile fail during a share. It should check that the button is enabled again and that the error toast appears. It should also check that a normal save still shows "Image Saved".